In the collection (favourite) button click listener, the field holding the star icon is called `collecText`. The name suggests a text view, but it holds an ImageView whose drawable flips between the collected and uncollected icons. It sits next to `selectImgView`, which makes it even harder to tell which view the click handler actually updates. I want the field to have an accurate, readable name so the listener is easier to follow and maintain. Behaviour must stay exactly the same: the same icons on the same view in every constructor and after collect or cancel.

The listener keeps two ImageView fields. The first is `selectImgView`. The second, `collecText`, is assigned in each constructor: the one taking a customerCollectionId, the one that also takes a `type`, and the one that takes an Object to cast by programType. Every icon update goes through `collecText`. That covers the initial `ic_shoucang` versus `bt_ydxq_shoucang` choice based on whether customerCollectionId is greater than zero. It also covers the refresh later in the class and the swaps in the collect-success and cancel paths. The type-taking constructor even carries a comment explaining that onClick updates `collecText`. That comment exists only because the name gives no hint of what the field is.

I'll rename the field to `collectImgView`. It matches the `selectImgView` naming next to it and says what the field holds. I could drop the field and reuse `selectImgView`, but I won't. Only the type-taking constructor assigns `selectImgView`; the others set only the second field, so merging them would change which field is null in those paths. Behaviour must stay the same, so this is a pure rename. I'll keep the explanatory comment, updated to the new name, because it still helps readers see that both fields point at the same view in that constructor.

Every reference has to change together: the declaration, the three constructor assignments, and the `setImageResource` calls. Those are the two in the customerCollectionId constructor, the pair in the later refresh, and one each in the success and cancel branches. The field is private, so nothing outside the class should break. Still, I should search the project for the old name in any reflective use or in subclasses. The public static `collectionId` and the other fields stay as they are.

No logic changes, so tests should pin down that the behaviour is unchanged. A Robolectric-style check could construct the listener with a positive and a non-positive customerCollectionId and assert the ImageView's drawable, then drive the collect and cancel flows and check the icon swaps. Any existing tests that reach into the field by name would need updating. The build compiling cleanly after the rename is the main guard.